Right now, calls that ask the connection checker to update the indicator display or an icon's status do nothing. Each call posts work to the UI handler, but that work is empty, so the flag, kind and status values are dropped and the screen never shows them. The checker should also define, inside itself, a contract for reporting progress-bar updates and distinct failures for "the status update was cancelled or duplicated" and "the status update needs to start again". Without these, other code has no way to follow the check's progress or react to those outcomes.

Today `setChoshinki(flag)` and `setIconStat(kind, stat)` check that `mHandler` is not null and then post an anonymous `Runnable` whose `run()` is empty. The `final` parameters are captured but never read, so every update is lost. The handler check and the posting itself are fine. What is wrong is that the posted body does nothing.

I will post runnables that carry the data: one built from `this` and `flag`, the other from `this`, `kind` and `stat`. They are named `CheckConnection$3` and `CheckConnection$2`, which is an unusual form. I still need to check that those classes exist with matching constructors and that they do the real UI work. I could write the bodies back inline, but separate runnables that hold the instance and arguments keep these methods short, and the null check on `mHandler` stays the same. When the handler is null, the update is still skipped silently.

I am also adding three nested types at the end of the class. `OnProgressListener` has a single `onProgressUpdate(int index)` callback. `CancelTaskException` and `ProcessRestartException` are inner, non-static exceptions. Each one records the `CheckConnection` that created it in a `connection` field and has no message or cause. Because they are inner classes, they can only be created from an instance, which fits their use inside the check flow. Callers that catch them, or that register a listener, probably need to be checked. A test should confirm that posting with a live handler delivers the flag or kind/stat to the UI, that a null handler causes no crash, and that each exception's `connection` is the instance that threw it.